The video chat helper no longer builds. The event bus calls with no explicit type no longer compile: the pending-events clear, which posts null, and the refuse-invite post, which posts an int. The prices object a target user returns now exposes the per-minute video price under a different name, so the prompt text and the coin comparisons in the paid-call flow break too. The helper needs to compile again and keep the same behaviour: the same events on the same channels, and the same price shown and compared.

Two of the event bus calls in this helper use the untyped form of `LiveEventBus.get`. `clearPendingEvents` posts `null` to `EVENT_CLEAR_PENDING`, and the refuse branch posts `100` to `EVENT_REFUSE_VIDEO_INVITE`. The accept branch already uses the overload that takes a class, `Int::class.java`. The untyped form now seems to need the element type spelled out. I will give the clear call an `Any` argument, because its comment says the event has no payload and it posts null. The refuse call gets `Int` to match the value it posts. The accept call keeps its class-argument form. I am not moving everything to that overload, because the explicit generic is the smallest edit and leaves the channel keys and payloads as they are. Other callers in the project, such as a lock manager that posts strings, probably need the same treatment. Any untyped call left elsewhere still needs a search.

The paid-call path reads `getPrices().videoPrice` in three places. It builds the "你需支付…柠檬/分钟" sub-message, then compares the price with `getCoinCount()` inside the positive-button listener, and once more in the branch with no dialog. The price model now seems to call that field `video`. I will rename all three reads together. If one is missed, the shown price and the checked price could end up on different fields. The `>=` and `<` comparisons and the `hasFreeTimes()` conditions stay exactly as they are.

Nothing here changes at runtime. A useful check is that the clear and refuse events still reach their subscribers with a null and a 100 payload. The message should also still show the target's video price per minute, and the pay dialog should still open or not open in the same cases as before.